Dates parsed with the DATE_FORMAT_17 pattern in DateTimeHelper come out with the wrong month: the two digits after the year are read as minutes, not as the month. Values like "2006-07-19 15:04:19 GMT" should parse to the correct calendar date.

DATE_FORMAT_17 is currently "yyyy-mm-dd HH:mm:ss zzz". In SimpleDateFormat-style patterns, lowercase "mm" is minute-of-hour, so the segment after the year fills the minute field instead of the month. The minute field then appears twice, once in the date part and once in the time part, so the time part's value probably wins. The month is never set and falls back to the default. Even the Javadoc above the constant admits this, saying the month does not come from the digits after the year. The other patterns here, such as DATE_FORMAT_15 and DATE_FORMAT_18, already use "MM" for the month, so this one is just inconsistent.

The fix is to change the date segment to "yyyy-MM-dd" and keep "mm" in the time segment. I'll also rewrite the comment so it explains the MM/mm difference and states what the pattern does now. Formatting with this constant also changes, because it currently writes minutes where the month should be. Callers that depended on that output still need a look. A test should parse a string whose month and minute differ, for example month 07 and minute 04. It should check both fields, and also check that formatting and re-parsing gives back the same value.